Toast durations in JibingSecondActivity are passed as bare integers (0 and 1), so a reader cannot tell which length is meant without knowing Android's internal values. The calls should state their short or long duration by name, with no change in behaviour, to match the same cleanup in other activities.

JibingSecondActivity calls Toast.makeText with literal durations in two places. In the editor-action listener, blank input shows "很抱歉，输入不可为空" with 0, then consumes the action. In the JSON parsing path, a JsonSyntaxException leads to "没有数据返回" with 1. These literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing them with the named constants keeps each toast's length exactly as it is and makes the intent readable. Since the file already uses Toast, no new import is needed.

The same replacement is being made in PayfeeInfoNewActivity and MoreSuggestActivity, where the Toast.makeText and ToastAlone.showToast calls get Toast.LENGTH_SHORT. Other literal durations in the project probably still need a look. This is a readability change with no behaviour change, so a test has little to pin down. At most it can confirm that blank input still shows a short toast and returns true, and that a JSON parse failure still shows a long one and returns null.